The iterator over multi-instance objects, which groups rows by volume and ROI, misbehaves in several ways. A row whose serialized data is empty or NULL makes next() return null without moving on, so every later call hits the same row again and the iteration never gets past it. The underlying statement and result set are never released, whether the rows run out or an error is thrown. Calling next() when nothing is left is only caught indirectly. The iterator should skip a data-less row after reporting it, stop cleanly at the end, and free its database resources.

Right now the iterator opens a Statement in its constructor, runs the ordered query and reads the first row's VOLUME_ID and ROI_ID. It maps a NULL ROI_ID to -1. Each call to next() then gathers consecutive rows with the same key into one MedicoMultiInstanceObject. When a row's blob is NULL or empty, the code logs a warning and returns null. It leaves the cursor and volID/roiID untouched, so the next call reads the same row and returns null again, forever. That is the main bug. A caller that ignores nulls, as a kNN scan probably does, would spin.

The fix for that row is to do what the single-table iterator does: advance with rs.next() before returning null. If another row exists, I load its key into volID and roiID, applying the same wasNull mapping to -1, so the next call starts a group from it. If no row is left, the iteration is over. The following row may belong to the same volume. Then the next call simply builds that group from the remaining instances, which seems acceptable for a row already flagged as broken.

Resource handling is the second problem. The statement has to live across calls, so try-with-resources does not fit here the way it does in getCount and keyIterator. Instead I add a small protected close(Statement) to SequSQLDB. It ignores a null statement and logs a failed close as a warning rather than throwing. I call it wherever the iterator ends: in the constructor when the first rs.next() finds nothing, when the grouping loop runs out of rows, when a data-less row was the last one, and in every catch block before rethrowing. Closing the statement also closes its result set. The ObjectInputStream is closed right after readObject.

next() should check hasNext up front and throw NoSuchElementException. The existing check on an empty instance list then becomes unreachable, because every group now begins on a row that holds data, so I adjust its comment instead of relying on it. The same guard and the same closes belong in SimpleSequSQLDB's SingletonIterator, which already advances past empty blobs but also leaks its statement.

The loggers are instance fields marked transient in a Serializable hierarchy. After deserialization they would probably be null, and logging in an error path would throw a NullPointerException instead of the real error. Making them static in SequSQLDB, SimpleSequSQLDB and this class avoids that. Beyond this file, getCount uses count(DISTINCT VOLUME_ID, ROI_ID), which drops rows with a NULL ROI_ID even though keyIterator lists them as -1. Counting IFNULL(ROI_ID, -1) makes the two agree, and the test expectations for histogram100 and thumbnails32_32 have to follow. A patient filter that matches no known patient leaves an empty IN list, which is not valid SQL, so it should add NULL, which matches nothing.

The test should insert a row into thumbnails32_32 with VOLUME_ID 0 and empty F_DATA. A fresh objectIterator must then return null once, and its next call must give the object of the first real volume, proving the cursor moved on. A patient filter for an unknown patient should find zero keys, and the counts should include whole-volume rows.